The delayed runnable that shows the promo popup in MainActivity is hard to follow. Its constructor parameters are called obj and i. It declares an unused local copied from MainActivity.NONE and a throwaway local for the anchor view. It passes bare numbers for the popup's background colour and gravity. I want the same behaviour with readable code: meaningful parameter names, no dead locals, and named Android constants in place of the literals, so future maintainers can see the intent.

For mode 0, the runnable casts target to MainActivity and reads its promoDialog. If the dialog exists, is not showing and its anchor has a window token, it sets a ColorDrawable(0) background and calls showAtLocation(anchor, 0, 0, 0). In every other case it returns. Along the way it assigns an int from MainActivity.NONE that is never read, and it copies the anchor into a View local that is only used for the token check. The constructor takes (Object obj, int i), which hides that these are the target and the mode.

I'm renaming the constructor parameters to target and mode so they match the fields. Callers pass arguments by position, so they need no change. I'm dropping the unused NONE local. I'm reading promoDialog.anchor directly in the token check instead of going through a temporary, which makes the View import unnecessary. I'm replacing 0 with Color.TRANSPARENT and the gravity 0 with Gravity.NO_GRAVITY. Both constants have the value zero, so the popup looks and sits exactly as before. That means importing Color and Gravity. I'm updating the transparency comment to match, and I'm leaving the Intrinsics null check and the early-return structure as they are.

Nothing here is a behaviour change, so a test only needs to confirm parity. The popup should be shown at 0,0 with a transparent background when the anchor is attached. It should be skipped when getWindowToken() is null or when the dialog is already showing, and nothing should happen when promoDialog is null. The other mode branches are untouched.